The Apple Media Service bridge on the watch records its events (now-playing updates from the iPhone, parse failures, and the play, pause, skip and volume commands sent back) as entries in the general-purpose counter set. They are not grouped with the other iOS event metrics. They should be reported under the iOS home group, like the other iOS event types. Each event should get a title made of the group name and a short event name, and should take the group's priority. That way AMS activity can be found, filtered and weighted alongside the rest of the iOS data.

The media controls publisher records an item on `tileWrapper` at each point where something happens in the AMS exchange. A volume press records a lower- or raise-volume counter after `sendCommand` with byte 6 or 5. A playback-info entity update records one counter, plus an incomplete counter when the comma-split value has fewer than three parts. Artist, album, title and duration updates each record their own counter, and a duration or volume parse failure records a parse-fail counter before the normal update counter. Unknown track attributes, app-name updates, pause, play, skip-previous and stop are recorded too, as is the custom-action callback, just before it throws `UnsupportedOperationException`. Every one of these references a `WEAR_IOS_AMS_*` constant on `WearCounter`.

The need comes from where those constants live, not from when they are recorded. `WearCounter` is probably a broad catch-all enum, so the AMS events don't carry the iOS group and can't be told apart from unrelated counters by category. The other iOS event enums report under `WcsGroup.WEAR_HOME_IOS` and build their titles from that group. The AMS events should follow the same pattern.

I'm going to give AMS its own enum, `IosAmsMetric`, implementing `TileInfo`. Every constant takes `WEAR_HOME_IOS` and a short kebab-case name such as "ams-volume-update". The title is formatted once in the constructor as "<group name>:<event name>", and `getPriority` returns the group's priority. I could instead attach the group to the existing `WearCounter` entries, but that would put per-group knowledge into a shared enum and break from how the other iOS enums are built. A dedicated enum keeps the AMS set in one place and matches its neighbours. In the publisher, the work is only swapping each `WearCounter.X` reference for the same-named `IosAmsMetric.X`. The constant names stay identical, so the call sites and the control flow around them don't change. I still need to confirm that `addItem` accepts a `TileInfo` and not only `WearCounter`.

I'm keeping the mapping strictly one-to-one, including `onStop` sending byte 3 and recording the skip-to-next constant. Whether that pairing is right deserves its own look, separate from this move, so that this change doesn't alter which event fires where. Any dashboards or queries keyed on the old counter names will see new titles with the group prefix. Someone needs to check this before the switch lands.

Elsewhere, the `WEAR_IOS_AMS_*` entries should come out of `WearCounter` once nothing else refers to them, so a search for other users is needed first. `WcsGroup.WEAR_HOME_IOS` must expose the `name` and `priority` fields the new constructor reads. Any existing tests that assert on `WearCounter` values for AMS paths will need updating.

A test should pin down several behaviours. Each `IosAmsMetric` constant's `getTitle` should equal the group name, a colon, and its event name, and `getPriority` should equal the group's priority. On the publisher side, a few paths are worth covering:
- A playback update with fewer than three parts records both the playback and the incomplete items.
- An unparseable duration records the parse-fail item and still the duration update.
- An unparseable volume records its fail item and the volume update.
- A custom action records its item before throwing.
- Each command method records the matching constant from the new enum.